The account row binding, and the other hand-written binding classes beside it, use short, unclear names for their base-class hooks and helper types: single letters for the methods they override, and names like `f_2` and `i_2` for the types they take. They also rely on a project-local text adapter. None of this lines up with the AndroidX data binding library. The rows are hard to read, and they do not build or hook into the library's lifecycle. They should use the library's real API and its stock text view adapter, so account rows bind and refresh their name, balances and icon as intended.

The account row binding extends `AccountItemBindingBase` and follows the usual data binding shape. The public constructor maps 7 view slots through `ViewDataBinding.I(...)`. The private constructor clears the view tags, calls `S(root)`, then calls `F()`. `F()` sets `mDirtyFlags` to 2L and calls `N()`. `D()` reports whether any dirty flag is set. `J` always returns false because nothing is observed. `T` sends variable id 1 to `setAccount`. `setAccount` sets bit 0x1, calls `notifyPropertyChanged(1)` and then `super.N()`. `q()` copies the flags and, when `dirtyFlags & 0x3` is non-zero, pushes the label and both balance strings through `adapters.TextBindingAdapter.setText` and sets the icon resource.

The trouble is that every override here (`D`, `F`, `J`, `T`, `q`) and every helper (`I`, `S`, `N`) has a name whose meaning is unclear. The same goes for the parameter types `androidx.databinding.f_2` and `ViewDataBinding.i_2`. Against the real `androidx.databinding.ViewDataBinding` these names don't exist. The `@Override` annotations fail, and the class leaves the library's abstract methods unimplemented. The new `AccountItemBindingBase` extends the real `ViewDataBinding` and takes an `Object` binding component. So this subclass has to speak the library's vocabulary, or nothing links.

I could keep the short names and add a shim layer that forwards them to the real methods, but that only spreads the confusion. I'll rename each one to its library meaning instead, keeping the structure and logic the same. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `DataBindingComponent` and `IncludedLayouts`. The dirty-flag values stay as they are: 2L on invalidate, 0x1 on `setAccount`, and the 0x3 mask in the execute step. For text, I'll swap the local `TextBindingAdapter` for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already ships for exactly this. That is better than keeping a private copy whose behaviour has to be checked on its own.

On edge cases, the existing comment says that with no account the icon resource is 0 and all three texts are null. `setImageResource(0)` clears the image. The stock adapter's `setText` probably treats null as empty text and skips the update when the text is unchanged. That is worth confirming so a null account still blanks the row rather than keeping stale balances.

The same renaming has to happen across the sibling bindings. `TransferFundsBindingImpl` needs the same constructor and lifecycle names. Its reference field's inverse listener becomes an `InverseBindingListener` with `onChange`, and it reads the text through `TextViewBindingAdapter.getTextString` and writes it with `ObservableField.set`. The tax type and tax period bindings get their own bases extending the real `ViewDataBinding`. Comments that still point at the old single-letter names, such as the one about cases 0 to 6 in `J`, probably need updating. Whether `adapters.TextBindingAdapter` is still used anywhere else needs a look before it is dropped.

A test should inflate an account row, set an account, execute the pending bindings, and check that the name, available balance and balance text views show the formatted values and that the icon is set. Setting a null account and executing again should blank the texts and clear the image. After `invalidateAll`, `hasPendingBindings` should be true, and it should be false once the bindings run. `setVariable` with id 1 should return true and set the account. What it returns for other ids should be pinned down too, since that branch's result isn't obvious from the start of the method.